The accompany author list no longer builds. The adapter and the author click handler still depend on an item view holder type and author-bean getters (portrait URL, author name, time, author id) that the shared utilities and the bean no longer provide. Each author row should again show the author's avatar, nickname and introduction, and tapping a row should open that author's accompaniment page with the right id and name.

Right now AccompanyWorkAdapter binds rows through an ItemViewHolder. It fills portrait_iv from getPortraitUrl() with the thumbnail suffix, and it fills authorName_tv and time_tv from getAuthorName() and getTime(). AuthorClickListener passes getAuthorId() and getAuthorName() as extras. The holder type and these getters no longer line up with what the utilities and AccompanyAuthorBean expose, which is why the build breaks. I'll switch both bindItem and the overridden bindViewHolder to ViewHolder, which keeps the findView/setText2 calls. On the bean, getAvatarUrl, getNickName, getIntroduction and getUid replace the old getters. time_tv is still the slot for the second line, but it will now hold the introduction. Renaming that view would also mean touching the layout, and I'd rather keep this change minimal.

The click listener has to change in step, so that authorId becomes getUid() and authorName becomes getNickName(). The activityId still comes from the hosting activity. AuthorAccompanyActivity probably needs matching fixes too. It should load its cover from getAvatarUrl and use the list view's current method names, though I still need to check how it uses the bean. bindViewHolder still casts blindly, so every item has to be an AccompanyAuthorBean. A test should check that a bound row shows the avatar URL with the suffix, the nickname and the introduction, and that a tap sends the uid and nickname.